The gift-pack detail model repeats every field of the gift-pack list item (icon, title, total, remaining count, claimed code). The two copies can drift apart. A detail should simply be a list item plus its validity period, content and usage steps, and be usable wherever a list item is expected.

Right now `GameLibaoDetail` declares its own `icon`, `title`, `total`, `residue` and `sequence`, each with a getter, and then adds `duration`, `content` and the `guide` array. Those first five are probably the same fields the list-item class `GameLibao` already carries, so any change to the list item's shape has to be made twice. I'll make the detail extend `GameLibao` and keep only the three extra fields and their getters. I'm not nesting a `GameLibao` inside the detail, because that would change the flat JSON shape the detail is presumably parsed from, and it would break every caller of `getIcon()` and the other getters.

First I need to check that `GameLibao` is not final, has a usable no-arg constructor, and uses exactly these field names with matching getters. Otherwise parsing or existing callers silently lose data. If `GameLibao` has more fields than these, the detail now inherits them as well, which looks harmless. I should also check that the JSON parser, probably Gson, fills in fields declared on the superclass. A test should parse a sample detail response and assert both the inherited values and `duration`, `content` and `guide`.